The invite and song-list adapters are full of redundant casts: `holder.getView(...)` results are cast to `(View)` even when assigned to a `View`, and the remaining-time calculation in the sent-invite adapter wraps an already-int expression in another `(int)`. These trigger redundant-cast warnings and clutter the binding code. Remove them everywhere without changing what any row displays.

In the sent-invite adapter, `tvAccepted` and `actionButtonTip` are fetched with `holder.getView(...)` and cast to `(View)`. That cast only compiles away cleanly if `getView` already returns `View`, which the other typed fetches (cast down to `TextView` or `Button`) suggest. The same pattern appears in the received, achievement, can-sing, recommend and song-invite adapters, so I'll clean them all together rather than leave mixed styles. The `remainTime` line casts the whole subtraction to `int`. Since `getRemainingTime()` is probably an int and the interval term is already cast to int, the outer cast does nothing. The inner `(int)` on `getTimeInterval() / 1000` has to stay, because the interval is probably a long.

This is purely a cleanup, so the main risk is a silent type change. If `getRemainingTime()` turned out to return a long, dropping the outer cast would fail to compile rather than change behaviour, so the compiler catches it. The recycled-row visibility resets stay exactly as they are. A test should pin `remainTime` for the documented case, where 300 minus 60000 / 1000 gives 240, and confirm the checking line's text is unchanged.